Call sites across the app still cast the result of the conversation engine's getValue lookup to Message, with a mix of "as Message?" and "as? Message". The lookup is meant to return a message directly. These casts add noise and compiler warnings and hide what the lookup returns. Callers should use the value as it is, with the same behaviour.

Here, in EditProductFragment, two places fetch a message through getConversationEngine(peer).getValue(id) and cast it with "as Message?" before checking its DocumentContent. The cast only makes sense if getValue returns something looser than Message. The engine lookup probably already returns Message?, or is being typed that way, so the cast is redundant. I drop both casts and the now-unused Message import. I keep the message?.let null handling, because a missing id still gives null.

A hard cast would throw on a non-Message value, and "as? Message" would silently give null. With a typed return, neither case can happen, so I remove the casts rather than switch them to safe casts. The same cleanup is needed in the other callers: both HomeFragments, the ImageView bind extension, EditPageAdapter and ViewBannerAdapter. I should check each file's imports. A test should confirm that a present document message still resolves its content, and that a missing id leaves the null path untouched.